In DecimalEditElement, the local variables that hold the decimal field carry misleading names. One is called `basedata` and another `textFiled`, which suggests a base-data field or a misspelled text field. Neither is what the variable holds. Anyone reading or maintaining the element has to double-check what type is in play. The wanted outcome is names that describe the object, so the element reads clearly and matches the sibling element classes. Behaviour must not change at all.

Today the element builds its control in two places. The first creates a DecimalField through createField and stores it in a variable named `basedata`. It sets id, key, zero-show, and optionally scale and data scope, then attaches it to the FieldAp. The second, the runtime path, creates another DecimalField, names it `textFiled`, and sets its key. When entityMeta is non-null, it links the field to the entity metadata and adds it to the items, then hands it to the FieldAp before building the runtime control. The names are probably left over from copying code from base-data and text elements. They misdescribe the type, and `textFiled` is also misspelled.

I'm renaming both to `decimalField`. Each is scoped to its own method, so reusing one name causes no clash. I'm not extracting a shared helper for the two creation paths. They set different properties (id, zero-show, scale and data scope on one side; entity metadata on the other), and a rename keeps the review trivial. The null checks on scale, data scope and entityMeta stay exactly as they are.

The same cleanup belongs in the sibling classes so the naming is consistent. TextEditElement gets `textField`, DateTimeElement gets `dateTimeField`, and MultiBaseEditElement's getValue gets readable names in place of `oo`, `ss`, `re` and `ress`. The parameter of setDefaultStyle in PageBasicInfo becomes `controlAp`. No new tests are needed, since nothing observable changes. Existing tests covering the built FieldAp (id, key, zero-show, scale) and the null-entityMeta runtime path should keep passing unchanged.